The gift card list adapter and several other view classes still cast every findViewById result to its widget type. The IDE and lint flag these as redundant casts. The wanted outcome is to clear these warnings across the codebase so the view-binding code is shorter and easier to read, with behaviour unchanged.

In Tango_GiftCard_Adaptor's getView, when convertView is null I build a ViewHolder and fill tvTitle, tvDate, tvAmount, imgfeature, imgBtn and layoutSelected. Each comes from convertView.findViewById with an explicit cast to TextView, ImageView, ImageButton or CardView. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. Dropping the casts keeps the same types, because the ViewHolder fields still declare them. A wrong widget type still fails at the assignment, just as the cast would.

The same pattern appears in Am_i_Enable_Ancillary, DashBoard_MultipleImages_Pager_Adaptor, Tango_GiftCard and Drawer_RecycleAdaptor_Vertical, so I clean those up together. No new test is needed. A quick build and a scroll through the gift card list should show the rows binding and recycling as before.